The interstitial adapter's lifecycle methods have names that don't say what they do: "initialize" actually loads an ad, and "hideDanmaku" is the teardown hook. The ad network adapters should share consistent load and destroy names so callers and maintainers can follow the lifecycle without guessing.

Right now InterstitialAdapter overrides initialize(Context) from AdBase2. It updates rotationSeed from rotationIndex, sets the active flag depending on whether the incremented seed is odd, and then starts Chartboost work. A non-Activity context is reported as "2018" and nothing is registered. The teardown override is called hideDanmaku. Neither name matches what the other adapters are moving to: loadAd and showAd on AdNetworkBase, and destroy on both base types. The AppLovinInterstitial sibling already switches hideDanmaku to destroy, so this class has to follow or it will no longer override the AdBase2 method.

I'm renaming initialize to load and hideDanmaku to destroy, and the flag from active to loading, since it is set at the start of a load. The field declaration and any other reads of it in this file probably need the same rename, so I still need to check them. The rotationIndex/rotationSeed arithmetic is unclear, but I'm leaving it exactly as it is. The HideTask comment that refers to hideDanmaku has to change along with this. A test should confirm that load still reports "2018" for a non-Activity context and that destroy keeps its current behaviour.